Message classes disagree on how they parse incoming fields. Some override mergeField taking a MessageReader, and others already take a Reader. The per-field parsing hook needs one name and one reader type across the whole codebase, so that subclasses and superclasses line up and delegation compiles cleanly.

ExtendedTariff overrides mergeField(MessageReader, FieldDescriptor, int). It switches on the field number, appends repeated tags to a lazily created list, and hands unhandled tags to super.mergeField. Classes like ApiPaymentOrder, Rating and ClientCoupon already take a Reader under the same method name. So the codebase is halfway through a move from MessageReader to Reader, and the hook is being renamed to readField on the Message side. This class has to follow both moves. If it does not, its @Override no longer matches anything, and the super call to Tariff breaks.

I keep the change mechanical. I swap the import to app.protocol.Reader, rename the override to readField, and point the default branch at super.readField. Accumulating duplicates and delegating unknown tags stay exactly as they are. Tariff itself, and every other subclass and caller of the old name, probably need the same rename, and that still needs a look. A parsing test should confirm that repeated tags still accumulate and that fields owned by Tariff still get populated through delegation.